The application-start tests are unreliable. The helper that starts a second application process and reports which service it started can return too early, or return a service intent that the test's own application left behind. So "protection is restored only when it was on" can pass or fail for the wrong reasons. The helper should wait until the new application has itself finished initializing, and ignore anything left over from earlier. It should also make sure VPN preparation does not block the restore.

Today startApplication sets the stored protection status and autostart, then builds a fresh application over the test's context and calls onCreate. After that it polls the registered receivers for any ProtectionActionsReceiver, sleeps a fixed 300 ms, and returns getNextStartedService. The trouble is that the test's own application also runs initApplication against the same ShadowApplication. An anyMatch check can therefore be satisfied by that earlier registration before the new application has registered anything. Any service that the first initialization started also stays in the queue, so getNextStartedService can hand back a stale intent. On top of that, the fixed sleep is a guess at how long the restore takes.

I plan to count ProtectionActionsReceiver registrations instead of testing for their presence, and to pull that logic into a waitForInitialization helper that waits until a given count is reached. First I wait for the test application's own registration, at least one, and remember the count. Then I clear the started services and reset ShadowVpnService.setPrepareResult(null), so that prepare reports no pending permission and cannot hold up the restore. After onCreate I wait for one more registration than before, since initApplication registers receivers before it restores protection. Then I poll getNextStartedService in 50 ms steps, up to 40 times, rather than sleeping once. Counting is better than identity checks on receivers because the two applications register the same class.

One edge case is the "protection was off" path: no service is ever started, so the poll runs all 40 steps and returns null. That costs a little time but still gives the right answer. The other tests that start protection probably need the same prepare-result reset in their setup, because shadow state can carry over between them. The test should pin down two things: an intent is returned only when the stored status was STARTED, and null is returned when it was STOPPED, whatever the first application queued.